The Insights tab's stat cards and its onboarding transition no longer build against the current versions of the app library and the model. Several calls they rely on have changed shape: formatting helpers, the coroutine pause, the markdown listener's font option, and how energy levels and daily diary counts are read. The tab should build again and behave exactly as before. That means the same one-second pause before crossfading to the stats, the same card titles and values, and a zero shown when a day has no entries of a given kind.

Today `InsightsTab` calls `1.seconds.delay()` before navigating from the overlay to the stats root. Its `StatCard` title configures `KwitSpannedStringListener` with a `secondaryFont` argument. The four cards build their values through a top-level `formatted(...)` function: `formatted(model.energyLevel.get(), 2)`, `formatted(model.todayAbsorbedNicotine)`, and `formatted(model.todayDiaryEventCounts[type].get(), 2)`. The energy title also fills its "value" placeholder with `formatted(12)`. These are the call sites that depend on the older library and model shapes.

The other insight pages already move in one direction. Formatting becomes an extension, as in `12.formatted()` and `formatted(maxFractionDigits = 1)`. The energy level exposes `asInt` instead of `value`. Template filling becomes `getLocalized(...).put(...)`. The listener's option for the smaller font is now called `customSmallFont`. So this file follows the same conventions rather than keeping a local top-level `formatted` shim. A shim would let this tab drift from its siblings and hide the real API from the next reader. The pause becomes a plain `delay(1.seconds)`, which keeps the same one-second wait and the same order: wait, then `realView.navigate(root, Crossfade)`.

The diary counts need the most care. The old code called `.get()` on the result of indexing `todayDiaryEventCounts`. With the current model, the index expression yields a possibly absent count, so I default it with `?: 0` before formatting it with 2. The edge case is a day with no cravings or no cigarettes logged yet. That is the common state early in the day, and the card must show a zero rather than fail. For energy, I convert the level with `asInt` and format with 2, matching how `EnergyInsightsDetail` now reads the same value. Nicotine keeps its default formatting, now through `model.todayAbsorbedNicotine.formatted()`. Its title still appends the literal " ::(mg)::" suffix unchanged.

Nothing else in the tab needs to move for this. The `hasSeenAll` check and the early `return` stay as they are, so the card walkthrough is still skipped while the overlay is shown. The icon and value row in `StatCard` keeps its font and tint calls. The sibling detail pages change alongside this one for the same migration: explicit type arguments on `newTimeChart`, `.at { }` for layout placement, `content=` for tab items, and `toDouble()` on `epochMs`. I should check that anything else calling the old top-level `formatted` or the old listener parameter is caught by the build as well.

A test should pin down the card strings. With no cravings or cigarettes recorded today, the resisted and smoked cards render a formatted zero. With known counts and energy levels, the values match what the detail pages show for the same data. The energy title still contains the localized unit with 12 filled in. A UI-level check would confirm that after all overlay pages are seen, the tab waits about a second and then crossfades to the stats.